StateSetterAction stores and reads its state through an opaque helper type, H.d0_2, whose meaning is unclear. That makes the class hard to read and to keep in line with the rest of the trip code. The state should be typed as the Compose state holder it actually is.

StateSetterAction holds a value string, a mode int and a state typed as H.d0_2. Its invoke() copies that state into a local and switches on mode. Case 0 involves PackingList.dayThresholds. The type name tells a reader nothing. Sibling classes that build and consume the same state objects, such as ActionRunner, SubmitAction, PreferenceSaveAction and PlayStopIconContent, are moving to Compose's MutableState, with getValue and setValue. If this class keeps the old type, callers would no longer match its constructor.

I'll retype the field, the constructor parameter and the local in invoke() as androidx.compose.runtime.MutableState and add the import. The switch logic stays as it is. Any remaining callers that construct StateSetterAction still need a look so they pass MutableState. A test should construct the action with a real MutableState for each mode and check that invoke() updates the state as it does today.